The order detail's navigation buttons should open the navigation page with the order's start and then its end, whether or not a position is known for the driver. The route screens are changing to wait for a readable driver position, and the detail test should prove that navigation does not depend on one.

Job 11's test prepares the order with the taken("OB0001") helper, opens the detail in the "已接单" state, and checks the start and end passed to the navigation page. That helper probably does more than mark the order as taken, and may also set up driver data. If so, the test passes only because a driver position happens to exist, and it cannot show whether navigation works without one. The route screens are being changed to poll for the driver's position and draw nothing until a usable value arrives, so I want the detail path pinned down separately.

I will write the order row directly instead: status 12 and userCode U0001, the same setup the map tests use. No driver row gets a position. I will reword the doc comment to state that no driver position is needed. The rest of the test stays the same. The start intent still has to carry the order's start, and the end intent its end.